Drawing code in RectEntity has to pass a separate, pre-allocated token (ts0 through ts6) to every surface.save() call. Each nesting level and each paint method needs its own field, and paint and paintMovables share ts2 and ts3. This is noisy and makes it easy to pair a save with the wrong token. The goal is to save and restore the surface's transform and tint state with plain nested save/restore pairs and no per-call bookkeeping objects, while rendering stays exactly as it is now.

Right now every surface.save in RectEntity takes one of a family of fields, ts0 to ts6. The shadow paint uses ts0 and ts1. paint and paintMovables both use ts2 and ts3. Inside the movable loop, ts4, ts5 and ts6 cover each ray's tint, rotation and scale. All the restores are already plain surface.restore() calls, so the tokens do no pairing work here. They look like holders for the state being saved, and it is unclear why the caller has to supply them. It is awkward that two methods share ts2 and ts3, and one more nesting level would mean one more field.

My plan is to use a no-argument save() on the surface, so save and restore form a simple stack that the surface manages itself. The other option the code suggests is to keep the tokens and just tidy up their allocation. That still leaves the caller managing storage the surface can handle on its own. The Surface side probably needs a new or changed save() overload, which I still need to check. Once the ts fields have no remaining uses they should be deleted, and any other entity classes that use the token pattern should be converted the same way.

The risky part is keeping the nesting balanced. In paintMovables, each pass of the loop opens three levels (tint, rotation, scale), and all three must be closed before the next ray, or the tint, rotation and scale from earlier rays will carry into the next one. A useful check is a render or mock-surface test. It should confirm that save and restore counts match per frame and that the transform and tint after paint and paintMovables equal what they were before, even with several movable rays and with show false.